The arrangement beans, ArrangeTicket among them, depend on ImageCompressor for blank-field cleanup in reset(). An image helper is the wrong home for that. Their null-to-empty handling should come from the shared common utilities, and the fields that reset() touches should behave as before.

Today ArrangeTicket.reset() calls ImageCompressor.normalize on fromCity, arrivalCity, num, seatLevel and payway, and leaves the other fields with their raw values. So a bean class depends on a helper named for image compression just to clean up strings. The other arrangement beans (ArrangeOther, ArrangeSelfPaying, ArrangeShopping, ArrangeScenic, ArrangeVehicle) do the same, and StatementActivity calls ImageCompressor.nullToEmpty. I'm pointing all of them at CommonUtils.nullToEmpty from com.telbetra.hct_guide.util. That keeps one null-to-empty helper instead of keeping string logic in ImageCompressor, which I'm trimming down to image, phone, SMS, browser and number-text helpers.

The change to the import and to the five calls is mechanical. The semantics still need a look. Before swapping, I need to confirm that normalize meant only "null becomes empty string". If it also trimmed or collapsed some placeholder text, nullToEmpty would behave differently. A test should pin down that reset() turns null into "" in those five fields, keeps non-null values as they are, and leaves the fields it doesn't touch unchanged.